Clearing an item group's list in the MPS item group editor leaves the old rows on screen. The list model empties its data but never notifies its views, so the JList keeps showing and laying out parts that are gone until some later edit happens. Clearing should refresh the view at once, and a test in the repetitive jobs suite should guard this.

The list model behind the item group panel extends AbstractListModel and keeps its rows in a `dataModel` collection. Its `clear()` empties that collection and returns. The existing comment already admits the gap: it fires no event, so a JList on top of it has no reason to re-layout or repaint, and the stale rows stay until the next change happens to fire something. The fix is to send a notification after `dataModel.clear()`. I use `fireContentsChanged` rather than `fireIntervalRemoved`. The removed-interval form would need the old size captured before clearing. Calling `getSize()` after the clear gives 0, so the range passed is 0 to -1. That is an odd range, but a contents-changed event should probably just make the JList's UI recompute and redraw everything, which is all we need here. I still want to confirm that no other listener on this model reads the indices strictly. Clearing an already-empty list fires the event too, which does no harm.

The test builds an `ItemGroupListEditPanel` on the EDT and adds two quick parts through `addQuickPart`. It then finds the panel's JList and attaches a ListDataListener that records every event. Attaching the listener only after the adds keeps their events out of the record. After `panel.clear()`, the test asserts that exactly one event arrived. That pins down that clearing notifies the view once, and only once.